The explore tab's fragment is named FLSFragmentOogleFragment, which says nothing about its role and makes code that touches it hard to read. The fragment and the classes around it should have descriptive names, so that references to them plainly mean the explore feed.

ExploreEpisodeObserver keeps a final reference to the fragment that hosts the paged episode feed. It takes that reference, along with a `kind` that decides which result it handles, and the field's type is FLSFragmentOogleFragment. That class is being renamed to ExploreFragment in the same package, and its view model JMarkInfo becomes ExploreViewModel. So this observer has to follow the rename in both its import and its field and constructor types. Otherwise it stops compiling. Behaviour stays the same here: kind, the field assignments and the observer logic are untouched.

An alias or a thin subclass that keeps the old name alive would only carry the unclear name forward, so a straight rename fits better. The same edit reaches ExplorePageChangeListener, AExtractionActivity, TaskDispatcher and ExploreTest, and there are probably more references I still need to check, including any layout or manifest entries. The existing tests should pass unchanged apart from the type name, for example constructing an empty ExploreFragment and selecting page 0.